Several toasts across the app pass raw millisecond values such as 3000, 4000 or 5000 as the duration argument of Toast.makeText. Examples are the "no data" and "修改成功！" messages on the administration screen. Toast only recognises its short and long duration constants, so these numbers do not give the timing the code seems to expect. They also draw lint warnings and mislead anyone reading the code. Every such call should ask for the long display duration through the supported API, so behaviour is well defined and the intent is clear.

In AdministrateActivity the handler cases for missing detail and blog data call Toast.makeText with 5000. The three "修改成功！" toasts after updateUserDetailInfo, updateUserInfo and updateUserBlogInfo pass 4000. Other files do the same with 3000 or 5000. Toast's duration parameter is meant to be LENGTH_SHORT or LENGTH_LONG, and the framework treats anything beyond those as one of its two fixed durations. So the raw numbers never meant "4 seconds" or "5 seconds". A couple of files even carry comments noting that 3000 is passed where Toast expects one of the constants.

I'll replace each literal with Toast.LENGTH_LONG. These values were all clearly meant to be long-ish, so LENGTH_LONG is the closest honest match. I considered a custom timed toast using a Handler plus cancel() to honour the exact milliseconds. That adds code for no real user need. Mapping 3000 to SHORT and 5000 to LONG would keep a distinction the framework never made. In the files that have those explanatory comments I'll drop them, since they describe code that no longer exists.

The change is mechanical, so there are few edge cases. The `.show()` chaining, the message texts and the surrounding control flow stay exactly as they are. Only the duration argument changes. Other files beyond these probably use the same pattern, so I should search the project for makeText calls with numeric durations and fix them all at once. There's little to test in a unit sense. A lint check for wrong Toast durations, or a grep for makeText with an integer literal, should come back clean afterwards.